The mix sound model and the custom mix data are moving to Kotlin properties, and the text utilities now live under a new package. The code that turns catalogue entries into mix sound models still calls Java-style setters and the old import, so it no longer lines up with them. The mapping should set the same values as before through the new shapes. Catalogue mixes and music stories must keep their image, id, fallback image, lock state, tags, level, title, description, audio link, duration, creation time and off-shelf flag. The download state and the default custom tag must also still come out the same.

Today MusicContentBean builds MixSoundModel instances in two places, and custom mix data feeds into them. The first changedMixSoundModel takes a sound map, a list of CustomMixData and a MUSICTYPE. It fills the model through calls like setImgUrl, setMixSoundId, setFallbackResId, setUnlockState, setTypeKey, setCreateAt, setOffShelf and setTags. Later it sets title, description and a state of 1 or 0, depending on whether every original sound file exists. The second overload is for music stories. It does the same kind of filling, assigns soundList directly, and takes name, description, audio time and audio URL from the language detail. It returns null if no language detail exists. The first overload also reads localCloudBean.isCustomType() as a method, and the file imports StringUtils from text.

The need comes from the model side. MixSoundModel is now a Kotlin class with var properties such as title, tags and isOffShelf. Description, audio URL, creation time and an original sound list are being added to it as properties. The calls here still assume Java-bean setters, and the custom mix data probably now exposes isCustomType as a property. StringUtils has also moved to app.text. Until this file follows suit, the mapping is inconsistent with the types it builds.

I'll switch to property assignment throughout: imgUrl, mixSoundId, fallbackResId, unlockState, typeKey, createAt, tags, level, cusSoundType, title, name, description, state, audioTime, audioUrl and detailImage. The off-shelf flag becomes an assignment to isOffShelf, because that is the Boolean property's name on the Kotlin side. Two calls stay as function calls. One is setIsMusicStory(true), which I still need to check against the model. The other is the sound list: I'll call setSoundList(mutableListOf(playSound)) instead of assigning soundList. The model probably exposes the list through a setter function whose type differs from a plain property, so that also needs a check. A cheaper route would be to keep Java-style setter functions on the model just for this caller. That would duplicate every property, though, and the rest of the code is clearly moving to idiomatic properties.

The logic has to stay exactly the same; only the syntax changes. The off-shelf flag must still be status != 1. A custom type with an empty tag list must still get TagHelper.tagsOf(1). cusSoundType must still be 1 for custom and 0 otherwise, and level must still come from soundType. The download state must still require every entry in the original sound list to exist, with a failed existence check counting as not downloaded. The `?: return null` inside the apply block must still make the story overload return null when the language detail is missing. Audio time stays duration divided by 60.

Other files change alongside this one. MixSoundModel gains the new properties. CustomMixData has to expose isCustomType as a property, and StringUtils has to exist under app.text. Any other callers still using the old setters or the old import will need the same treatment, and I should look for them.

A test should map a sample bean through both overloads and assert each field. Specific cases to cover: off-shelf true when status is not 1; a custom type with no tags getting the default tag and cusSoundType 1; state 1 only when all files exist and 0 otherwise; the story overload returning null without language detail; and audio time equal to duration over 60 when it is present.